The pairing operations in app.pairing.operation no longer build now that PairingDelegate lives inside JrPairingSetup rather than at the top level of app.sync. ConfigureSettings and its sibling operation need to compile against that location and keep defaulting the measurement system on pairing.

ConfigureSettings imports PairingDelegate from app.sync, but the delegate is now nested in JrPairingSetup, so I point the import at app.sync.JrPairingSetup.PairingDelegate. The sibling operation in the same package has the same import and gets the same fix. I'd rather fix the imports than add a top-level alias back in app.sync, which would keep two names for one type. Other users of the old path still need a look.

The same class builds its default settings with MeasurementSystem.getDefault(mContext). mContext probably came from the shared operation base class and is going away with this rework. I switch to the context the class already receives in its constructor. This only runs when pairingData.configuredSettings is null and originalSettings is non-null, so existing choices are not overwritten. A test should pin that: when settings are absent, the copied settings carry pairingData.deviceUnitID and the device's default measurement system, and when configuredSettings is already set it stays as it was.